Collection change notifications are posted through an opaque `ea7.b().e(...)` call. Nobody reading the code can tell it is the app's event bus. Posting should clearly go through the standard greenrobot EventBus default instance so subscribers and maintainers see what delivers these events.

TypedHolder3 posts a CollectionEvent in three places. After scheduling RunnableTask4 on the main thread, it posts one with ChangeType.UPDATE and null docs. When a request fails, it calls the listener with Boolean.FALSE and posts ChangeType.FAILED. Inside the `flag` guard, it clears the flag and then posts UPDATE with `docs`, so later calls on the instance skip it. Every post goes through `ea7.b().e(...)`, which is unclear. From how other code uses it, `b()` is probably the default bus instance and `e` is probably post.

I am replacing each of these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, keeping the same arguments and conditions. Related code makes the same switch: SavedLibraryRepo moves its register and posts, and OutOfStorageHelper moves its post too. Subscribers and publishers therefore keep sharing the one default bus. A partial migration would split them across two buses and silently drop events. The other `ea7` call sites still need a look before the old accessor can go away. A test should assert that a subscriber on the default bus receives the UPDATE event and the FAILED event, and that the docs UPDATE fires only once per instance.